The broadcast code in BasePage reuses throwaway names like intent1, intent4 and alert11 for the Intents and dialogs it builds. One name means different things in different places. In sendBalanceUpdate intent1 is a balance update, in the refresh callbacks it is a news update, and in the drawer handler it is a menu selection. That makes these long callback chains hard to read and review, especially where a news broadcast and a token_send broadcast are sent back to back. Please give these locals names that say what each one carries. The broadcast actions, extras and behaviour must stay exactly as they are.

Right now BasePage sends several LocalBroadcastManager broadcasts from deep inside anonymous callbacks. sendBalanceUpdate builds a "home_bal_update" Intent with isBal=true and isNews=false. Several onResult(String news) callbacks build a "home_bal_update" Intent with the news string and isBal=false, isNews=true. Each one then immediately sends a "token_send" Intent with success_dialog=true and progressNeed=false. In some of those refresh paths balanceLoader.load("GetBalance") comes next. The drawer handler sends a "drawer_menu" Intent carrying menu_name. A balance-fetch path builds an AlertDialog and shows it. All of these locals are called intent1, intent4 or alert11. The numbering is unclear and tells nothing about the payload.

The problem is readability. Inside a single onResult, intent1 and intent4 sit next to each other, and a reader has to open each putExtra block to learn which is the news update and which is the token notification. The same name also means three different things across the file. A small, local clarity fix is enough here.

I'll rename each variable for its role. The balance Intent in sendBalanceUpdate becomes balanceIntent. Every news Intent becomes newsIntent, and every token_send Intent becomes tokenIntent. The drawer one becomes menuIntent, and the AlertDialog becomes balanceDialog. I'll use the same name for the same role in every duplicated callback, so the copies stay easy to compare.

The copies do suggest pulling the news and token broadcast pair into a helper method, since the same ten lines repeat at least four times. I'm not doing that here. The task is to leave behaviour untouched, and the copies don't all sit in the same context. Some are followed by balanceLoader.load("GetBalance") and some aren't, and each sits in its own anonymous class referring to BasePage.this. A helper would move code around and invite ordering mistakes, while a pure rename is trivially reviewable. Consolidating can come later.

The edge cases are name collisions and scope. Each new name is declared inside its own method or callback body. In sendBalanceUpdate the Intent is the only local. In the refresh callbacks newsIntent and tokenIntent replace intent1 and intent4 in the same block. The drawer's menuIntent lives in the click handler. Still, I need to check that no enclosing scope already declares a newsIntent, tokenIntent, menuIntent or balanceDialog. A lambda can't redeclare a local from its enclosing method, but an anonymous class can shadow one, so a clash inside these callbacks would compile and go unnoticed. Action strings, extra keys and values, send order, and the context passed to getInstance all stay exactly as they are. No other files need changes, because receivers only see action strings and extras, never Java variable names. The existing comments about news sharing the balance action, and about the balance being fetched last, still apply as written.

Tests can't tell a rename apart from no change, which is the point. If there is coverage for the broadcasts, it should check behaviour that must not move. sendBalanceUpdate should emit "home_bal_update" with isBal=true and isNews=false. Each news callback should emit "home_bal_update" with the news string, isBal=false and isNews=true, followed by "token_send" with success_dialog=true and progressNeed=false, in that order. The drawer should emit "drawer_menu" with menu_name. A compile plus a quick run through the balance refresh and the drawer is the main check.